The flight screen's mode panels do not hear back from the drone, so they never step forward or show a refusal. Starting or cancelling follow, surround, line flight, full-scenery video, long-range mode and the creative modes (ellipse, rocket, go-away, drift, master lens) goes nowhere. Surround pause and resume go nowhere too, and so does waypoint start and stop. Waypoint upload results are always sent to the waypoint-history panel, even when the upload came from the right-hand route row or from a path drawn on the map. Each drone acknowledgement, success or failure, should reach the panel that issued the command.

Right now the presenter's drone-event dispatch maps only two waypoint events to the view. ALRETRA_SEND_WAYPOINT_SUCCESS becomes uploadWaypointHisResult(true), and ALRETRA_SEND_WAYPOINT_FAILED becomes uploadWaypointHisResult(false). It handles nothing else for mode commands. So when the drone answers a follow start, a surround pause, a line-mode start or a creative-mode start, the view never learns of it. The follow dialog never shows its second step, and a refused line start looks the same as an accepted one. The message layer is gaining a decoder that matches a COMMAND_ACK to the oldest unanswered CMD_FLY_MODE or CMD_DETECT_OPTION and emits a specific event carrying the ack result as an Int. My job is to route those events to the view.

In the decoder, start and stop for follow, surround and waypoint emit different events for success and for failure. Both still carry the raw result. Line mode, full scenery, range and the creative modes emit a single ACK event either way, and surround pause and resume do the same. So in the presenter I will pair the success and failure events and compute obj == 0 in one place. I won't trust the event name. That way every handler passes one boolean and the callbacks behave alike: startFollowCallBack, cancelFollowCallBack, startSurroundCallBack, cancelSurroundCallBack, supentCalback, restartCalback, cancelWayPointCallBack, startLineModeResult, fullSceneryVideoStarted, rangeModeStartSuccess, ellipseStartSuccess, rocketStartSuccess, goAwayStartSuccess, driftStartSuccess and masterLensStartSuccess. For line mode, an accepted start should also collapse the panel through closeLineModeTwo and leave the line on the map, because the flight is now running.

Waypoint upload and start are harder because two panels can issue them. The history panel goes through uploadWaypointHis and startWaypointHis. The right-hand route row goes through the uploadWaypoint and StartWaypoint editor tools, and onPathFinished also uploads a drawn path. The ack carries no origin. I'll add a waypointHis field: set it to true in the two history entry points and to false in the three others, and branch on it. Upload acks then go to uploadWaypointHisResult or sendWayPointResult. Waypoint start acks go to startWaypointHisResult only for the history panel, because the map probably listens to ALRETRA_OPEN_WAYPOINT_SUCCESS itself for the row's start. Keeping a single last-origin field is cheaper than threading a tag through the sender. One exchange is in flight at a time, so this is enough.

Edge cases. Stop, pause and resume for modes the UI doesn't await come back from the decoder as null and never reach the presenter. StartWaypoint stops the route when the flight controller already reports waypoint mode, and in that case I leave the flag untouched. If two panels overlap, the most recent setter wins. That fits how a user works one panel at a time. After a link drop, forgetUnanswered clears the queue, so stale acks shouldn't arrive.

Some things still need a look in other files. The contract interface has to declare every callback I call. The view must implement them, including startWaypointHisResult and sendWayPointResult. The DroneEventsType enum has to contain the ACK constants the decoder uses.

Tests should check several things. A follow start ack reveals the second step, leftBtnTwo. Cancelling sends follow action 2, and its ack closes the dialog fragment. A line start refused on the ground leaves startLine visible, and once the motors are running an accepted start hides originalityLay. It is also worth checking that an upload from the route row calls sendWayPointResult and not the history panel's callback.